The helper that plays click sounds in the puzzle preview window is misleadingly named. It is called `logButtonEvent`, its first argument is called a latency, and its doc says the sound plays "with the given latency". None of that is true: it logs nothing, and the number is passed to SoundManager as a vibration duration. The helper and its arguments should say what they actually do, so readers stop looking for logging or delay behaviour. The same should hold for the matching helpers in the other views and fragments.

In the preview window, `logButtonEvent(long latency, String soundName)` only calls `SoundManager.getInstance(getContext()).playSound(soundName, latency)`. Its three callers are the close button, the minimize button and the tap-to-restore branch of `onTouchEvent`, and each passes 50 with "button_click". The name suggests analytics, and "latency" suggests a delay. SoundManager's second parameter is treated as a vibration time in milliseconds, at least as far as the other helpers calling it suggest, though I should still look at SoundManager to confirm. The other screens have the same wrapper under names like `trackEvent`, `recordUiEvent`, `logDelayedEvent`, `trackDelayedEvent` and `trackFilterEvent`, each with its own wrong parameter name. I'll give them all one name and one signature: `playSound(long vibrationMillis, String soundKey)`.

I'm keeping the private per-class wrapper rather than inlining the SoundManager call at every site. The wrapper keeps call sites short, and renaming it leaves the argument order and values exactly as they are. That matters because this should be a pure rename. The close callback still runs only when `closeListener` is non-null, and the restore tap still requires `touchState == 0` and movement under 10 before returning false. The doc comment needs to say "vibration time" instead of "latency". In PuzzleTutorialView the helper keeps its `playClickFeedback` name and only its first parameter becomes `vibrationMillis`. No behaviour changes, so there is nothing new to test. Existing tests should still see `playSound("button_click", 50)` reach SoundManager on close, on minimize and on a tap-to-restore.